SIPUserAgent carries redundant casts and extra parentheses in the code that builds the To address and the digest Authorization header. One example is casting the result of toHeader.getAddress() to Address. They add noise, trigger IDE/compiler warnings, and make the authentication code harder to read. The goal is to clean them up. Behaviour must stay exactly the same, including the optional algorithm, qop and opaque handling.

The code casts toHeader.getAddress() to Address even though that getter already returns an Address, so the cast does nothing and only produces a warning. In the authorization block, every argument passed to createAuthorizationHeader, setRealm, setNonce, setAlgorithm, setOpaque and setURI sits inside an extra pair of parentheses, which suggests a leftover from earlier casts. I am removing only the redundant cast and the extra parentheses. The SipURI cast on address.getURI() is different: getURI() returns the general URI type, so that cast is really needed and stays.

I am not rewriting the header construction or moving it into a helper. A pure cleanup is easiest to review when nothing moves. The null checks on getAlgorithm, getQop and getOpaque stay as they are, because some challenges leave out algorithm and opaque, and the hard-coded cnonce is set only when qop is present, as before. Since nothing changes semantically, no new test is required. An existing REGISTER-with-digest-challenge test, if the project has one, should still pass. It is worth a quick look at other files in the same cleanup pass for the same pattern.